The shared settings and progress fields in GameState have names that say the wrong thing. The flag `paused` holds the interactive-camera option. `displayTime` is the music volume. `lives` and `credits` hold the last world and level. `leftLimit`, `rightLimit` and `startOffset` are the background choice, camera distance and camera altitude. `finished` means a game has been saved. `restartTimer` starts music. Anyone reading the pause menu has to reverse-engineer every line. Rename these fields and that method so each name matches what it stores, with no change in behaviour.

Today the pause menu reads and writes GameState through names that mislead. The musicMenu sets `GameState.paused` to true or false, and resume compares it with the `musicWasOn` snapshot taken on entry. If they differ, resume copies it into `gameScreen.mirrorControls` and resets `targetSpin` and `facing`. So the field is really the interactive-camera toggle. The brightnessMenu writes 275 down to 175 into `rightLimit`, which becomes `targetZoom`. The offsetMenu writes 0 down to -60 into `startOffset`, which becomes `targetTilt`. In practice these are camera distance and camera altitude. The `levelMenu` writes 0..6, 99 and 98 into `leftLimit`. MenuCanvas treats 98 as "no background image", so this field is the background choice. The difficultyMenu writes `level`, which PuzzleCanvas2 uses as `themeMode`. The soundToggleMenu writes `soundOn`, which drives `hasAnimation` and sets up or clears particles.

The cause is only naming. The fields were given generic game-like names that never matched their use. The comments have grown into translations. One example is "lives and credits act as 1-based world and level numbers". Another is the GameState note that `displayTime` is "passed to the engine as volume". I want the names to carry the meaning so those explanations can shrink.

The names I pick come from the data:
- `particlesOn`, `interactiveCamera` and `appearance` for the three visual settings.
- `volume`, and `playMusic` in place of `restartTimer`.
- `lastWorld`, `lastLevel` and `playTime`.
- `background`, `cameraDistance` and `cameraAltitude`.
- `gameSaved` in place of `finished`.
- `language` in place of `bonus`.

I could instead keep the old fields and add well-named accessors. That would leave two vocabularies for the same static state, so I prefer a plain rename. I am leaving this class's own menu and local names, such as `musicMenu`, `brightnessMenu` and `musicWasOn`, for a separate pass. Renaming them at the same time would mix two concerns. Where a comment only restates the old field name, I update it to the new name. The volume highlight comment no longer needs to mention the field at all.

Behaviour has to stay identical. The special background values 99 and 98 still map by hand to highlight indices 8 and 9, and 0..6 map to 1..7. The volume highlight is still `6 - volume / 20`, the distance highlight `5 - (cameraDistance - 175) / 25`, and the altitude highlight `cameraAltitude / (-15) + 1`. The save path must still do the same four things in order: call `saveScores`, set the saved flag, call `saveGameState(2)`, and then show the saved menu. The record layout written by SaveLoad should not change just because Java names change. I still need to check that SaveLoad writes and reads these fields in the same order after the rename.

Other code has to change with this. PuzzleCanvas2 reads most of these fields when a level starts and when it switches back to GameCanvas or PuzzleCanvas. MenuCanvas reads the saved flag, the language, the background and the play-time and move-sum statistics. GameState itself gets the new names, including `backgroundFiles` for the image path list and `levelScores` for the [world][level] table. Every call to `restartTimer` becomes `playMusic` with the same arguments. Other callers outside these files probably exist, such as the save code and the main menu's settings handling. The compiler will find any I miss, since the old names disappear.

A test should check that nothing observable moves:
- Each pause submenu still sets the same numeric value.
- Each highlight formula still selects the entry that produced the current value.
- Resume still updates `mirrorControls` only when the camera toggle changed.
- Resume still pushes distance and altitude into `targetZoom` and `targetTilt`.
- Saving, then loading GameState, restores every renamed field with its former value.